When the settings screen opens without overlay permission, it still starts FrameworkService2, which should only run once permission is granted. The "state" value it records is also never persisted. The service should start only with permission, and the recorded state should survive.

Right now onCreate builds serviceIntent with the "StartService" action and calls startService before it checks OverlayPermissionHelper.hasOverlayPermission. If permission is present, it calls startService a second time. If permission is missing, the service runs anyway. The existing test hides this: in the no-permission path it calls clearStartedServices instead of checking that nothing started. Separately, the branch puts "state" into a SharedPreferences editor, but I see no commit, so the value probably never reaches storage.

I'll remove the unconditional startService and keep the call inside the permission branch. That is better than guarding a call after the branch, because the branch already owns the "permitted" path. I'll commit the editor once, after the state is written, so every path that sets "state" saves it. I still need to check that the editor is in scope at that point.

In the tests, the permitted case should assert that "state" reads back as 1 and that exactly one FrameworkService2 start is recorded. The denied case should assert that no service was started at all, instead of clearing the record.